The observer that fills the games home screen is very hard to read or change. Its image requests go through helpers with unclear short names and bare single-letter calls, its avatar crop uses its own transformation class, and it reaches into activity fields whose names do not match what they show. I want this observer to read in the image library's own terms, to share the app's common circular avatar transform, and to use activity field names that say what each view holds. Nothing on screen should change. Tests also need to find these views by meaningful names.

On each update, the observer clears the announcement list and the winner list and then refills both. It notifies the adapter through a call named `d()`, replays the layout animation, and writes the first three winners' points and names into six text views. Next it starts nine avatar requests inside a try/catch that swallows every failure. The first three use `positionData`, the next three use `guessgame.topUserLevel` and the last three use `quizzguessgame.topUserLevel`. After that it sets the five counter texts and the progress bars, and stores the get-now count on the activity.

The image calls give no clue what they do. `A_2.d().e(url)` returns a `G_2`, and then come `d` and `b` with the same drawable id, a public flag `c` set to true, a bare `a()`, `e` with a transform, and `c(view, null)`. I read these as the image library's singleton, load, placeholder, error, fit, centerCrop, transform and into. The other observers I am touching follow that same mapping, so I will write the library's own `Picasso.get().load(...)` and `RequestCreator` calls. Any other reading could quietly change how the avatars are cropped, so I am keeping the order of the steps exactly as it is.

I am dropping `AvatarTransformation` in favour of the shared `CircleTransform`, which the season leaderboard observer and the quiz listeners are also being switched to import. One circular transform across the app is easier to maintain than two that should match. I still need to confirm that the old class only produced a circle crop, and if it did more, that detail must carry over. I considered adding a small helper for the nine identical request blocks. For now I am keeping them spelled out so the rename stays mechanical and easy to check.

The activity's fields are being renamed in GamesActivity at the same time, and the new names in this file must match that work exactly. For example, `adapter` becomes `announcementList`, `recyclerAdapter.d()` becomes `announcementAdapter.notifyDataSetChanged()`, `recycler` becomes `announcementRecycler`, and `getNowPoint` becomes `rewardTimeSeconds`. The top winner's name now goes to `spinAmountLabel`. Several new names, such as `spinAmountLabel` for a username or the `award*` views for counters, describe layout positions more than content. That is acceptable as long as each source value lands in the same view it did before. I am keeping the comments about which progress bar shows which game, since the pairing is still not obvious from the names.

Some edge cases need care. Fewer than three entries in `positionData` still throws `IndexOutOfBoundsException` outside the try, and short `topUserLevel` lists skip the remaining avatars while the counters still update. The rename keeps all of this in the same positions. The drawable id 2131165486 stays as the placeholder and the error image for every avatar.

A Robolectric test should open GamesActivity against the local backend and wait until the top winner's name shows in `spinAmountLabel`. It should then check the counter strings in the point/max form: with " Times" for quizzguessgame, guessgame and getnow, and without it for spin and findimagegame. It should also check that a second update replaces the announcement list rather than adding to it, and that `rewardTimeSeconds` equals the get-now point from the server.